The KDoc on ConversationDetailDataAdapter, like other doc comments across the GraphQL adapters, describes where the code came from and which commit introduced its collaborators, not what it does. That noise confuses readers. The comment should just say what the adapter reads and how.

The comment on ConversationDetailDataAdapter keeps qualifying every collaborator as "the first commit's": IdPayloadSerializer2, ActivityFeedAdapter, MeConversation and MeConversationAdapter. It also says the adapter "stood nowhere". Those phrases say nothing about behaviour and will mislead anyone who doesn't know the repository's past. The facts that matter are already there. The query refers to the adapter as `IdAdapter`, a name the build gives to another reader. It reads `me { id }` and `conversation { id activities }` into MeConversation. A GraphQL error on the conversation leaves it null, matching MeConversationAdapter.

I'm keeping those facts and cutting only the provenance wording, so the comment reads as plain documentation "in Apollo 4's generated form for the document". The same wording appears in many sibling files (subscriptions, mutations, Java adapters, ConversationUseCase's inline comments), so I'm rewording them the same way. That keeps one file from drifting in style. I'm leaving the code itself alone. Since only comments change, there is no behaviour for a test to pin down. The build just has to keep compiling.